The timeout helper that the ad loaders build on hands back untyped values, so every loader has to cast what it gets from a load or from awaiting a stored result. The native interstitial loader already names the type it produces, which the helper does not accept. Each loader should state the result type it stores and await and get that type back without casts.

Right now `TimeoutManager` keeps its stored values in `resultMap` as `Any?` and its in-flight work in `runningTasks` as `Deferred<Any?>`. Both `getOrAwait` and `runWithTimeoutOrStore` return `Any?`, and the block passed in also returns `Any?`. A caller like `InterstitialAdLoader` gets nothing typed back. `InterstitialNativeAdLoader` is already declared with a type argument the class cannot take, so it probably does not build. I'll make the class generic in `T`, because the maps belong to one manager and each loader produces one kind of result. Generic methods instead would still need unchecked casts when reading `resultMap`.

`getOrAwait` has to return `T?`, not `T`. A key that never timed out is in neither map, and the lookup gives null, as its comment says. `runWithTimeoutOrStore` can return plain `T`, since it runs the block. `ConcurrentHashMap` rejects null values, so the loaders should use a non-null `T`. Wrapping results in `Result<...>` keeps failures storable, which is why both loaders switch to `Result<ApInterstitialAd>` and `Result<InterstitialNativeAd>`. Any other subclasses and callers that cast the old `Any?` still need a look. A test should check three things. A result stored after a timeout comes back from `getOrAwait` as the loader's type. A running task is awaited. An unknown key yields null.